The SDK's logging helper has an unclear, numbered name (`Logger2`), which sits badly next to other suffixed leftovers such as the HTTP request task class. Every call site across the codebase spells that name, including WalkthroughHolderPojo's step parsing and lookup code. We want the logger to carry a clear, descriptive name, and every caller to use it consistently, so the code reads cleanly and newcomers are not left wondering whether a "Logger1" exists. Logging behaviour and messages must stay exactly as they are.

WalkthroughHolderPojo logs through the static `Logger2` helper in a few places. In `initSteps()` it logs an error and breaks out of the loop when `elements` or the per-element JSON is null. It logs a debug summary once steps are built and an error on `JSONException`. `getStepPojo()` and `getMetaPojo()` log the exception message and return null. Nothing is wrong with that behaviour. The issue is the name: the logger class is being renamed project-wide to `SdkLogger`, alongside dropping the `2` from `HttpRequestTask2`. Once the class is renamed, every reference to the old name stops compiling, so this file must follow.

I'm renaming the class outright and updating callers rather than keeping a deprecated `Logger2` shim that forwards to the new class. A shim would keep the confusing name alive and invite new uses. The callers are all internal: CaptureReport, ViewUtils, ImageCache, HttpRequestTask and others. I only swap the class name at each call. The format strings, arguments and methods (`logError`, `logDebug`, `logWithPriority`) stay identical. That includes the existing mixed style of varargs formatting versus string concatenation, and the `break`/return-null control flow.

Anything else still has to move: the logger class file itself, any imports if it lives in another package, and any remaining references in files I haven't touched yet. A project-wide search for `Logger2` should come back empty before I'm done. Testing is mostly compilation. If there are unit tests around `initSteps()`, they should still show that a step missing its `elements` object stops parsing without throwing. They should also show that out-of-range `getStepPojo`/`getMetaPojo` calls return null.